The JSON helpers, along with many other classes, call null checks through a project-local helper class `v` whose methods are named `h`, `g` and similar. Nobody can tell from those calls what is being checked. I want these calls to use the standard Kotlin runtime null-check intrinsics so the code is readable and consistent with the rest of the Kotlin runtime.

Right now `toJsonArray` calls `v.h(list, "<this>")` to check a parameter. `toMap` calls `v.h` on the receiver and `v.g` on the key iterator and on each key. From the argument strings, `h` is a parameter null check and `g` is an expression-value null check, but the names say nothing. The same `kotlininternal.v` class shows up across many files in the project, so this file is one of many call sites. I map each call onto the `kotlin.jvm.internal.Intrinsics` method with the same meaning: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`. Other files also use `c`, which is `areEqual`, and `e`, but this file does not.

I keep the message strings exactly as they are. Each check still sits at the same point, so the throw behaviour and message text should stay the same as long as the Intrinsics methods really match `v`'s semantics. That match still needs a check before `v` itself can be deleted. Only the import and the call names change here. The body of `toMap` stays the same: it keeps insertion order and stores raw values with `jsonObject.get`. A quick test should still pass null to `toJsonArray` and `toMap` and expect a null-parameter exception that names `<this>`.